The DIY theme editor does not come together with its view model. The editor's collectors look for the view model's flows and theme under names the view model does not offer, so the background and key-style pages never fill, the pager is not hidden while the lists load, and a picked photo is not marked or shown. Save should also hand the edited theme to the preview and then close the waiting dialog. When the default background arrives without a path, the page should show an empty state rather than a list. Until this works, users cannot build and save a custom theme.

The view model already holds everything the editor needs. currentTheme is the theme being edited, backgroundStateFlow and keysStateFlow carry the list states, backgroundVoFlow carries a picked background's result, and loading says when the lists are being fetched. The editor's Observer/Collector classes read these under other names: theme, backgroundState/backgroundItems, keysItems, searchResults, viewPagerVisible and previewState. They now cast to the generic app.model.BackgroundState and read its value, so the types already match. What is missing is the names. I will add read-only getters that alias the existing flows instead of renaming the fields, because the view model's own code still emits through backgroundStateFlow and the others. Renaming would touch every emitter for no gain. backgroundState and backgroundItems both point at backgroundStateFlow, since two collectors read the same state.

Save needs two new pieces: a shared flow of ThemeFragment.ThemeShowBean for the preview collector to show, and a click entry that runs saveThemeModelInternal in viewModelScope and then calls the callback that closes the waiting dialog. The callback has to run after the save finishes, not straight away, or the dialog closes before the preview is ready. I still need to check that saveThemeModelInternal actually emits the bean into the new flow.

In onDefaultSelectBgDownloaded, the marking stays as it is. An empty path marks the item loading and not selected; a non-empty path marks it selected and not loading. Publishing changes: it always emitted a loaded state, and now it depends on the path. The list goes out when a path came, and an empty state goes out when none did. So the launched block needs localPath as well as itemList. The tests should pin down three things. A colour pick followed by Save starts TransparentActivity once the main looper is idle, and applying it stores the theme. A cached background config fills the page with its default pick. A photo picked from the "choose" row is shown, and its blur and brightness reach the theme.